The logout handler is hard to read and maintain because it refers to preferences, background work, notifications and the network chain only through short, unclear class and method names. No one can tell at a glance which keys are dropped, how pending transfers are stopped, what the offline notification looks like, or what happens when the logout call fails. The handler should state all of this in the real library and framework terms. Logout behaviour itself must stay the same, so that the code can be reviewed and changed without risk.

Right now `LogoutHandler` talks to everything through names I can't interpret. In `performLogout`, the credential wipe takes `sharedPrefsStorage.preferences` as a `cd.e_2` and calls `d(...)`, `a(...)` and `b(...)`, each followed by `.u()`. Transfers are stopped by building an `x6.d_2` around a `d0_2` and passing it to `workManager.j.a(...)`. A failed unbind is logged through `yt.c_2.a.n(e)`. The offline notification is built from `w_2`, `u_2` and `r0_2`. In `logout`, the request travels through `i_2` and two `f_2` wrappers, and only a trailing integer tells the `f_2` instances apart. None of this tells a reader what actually happens.

The cause is simply that the types aren't named for what they are. Reading the calls, I'm fairly sure of the mapping. The preferences object is an `RxSharedPreferences`. `d`, `a` and `b` are the string, boolean and integer getters, and `u()` deletes the entry. `E(...)` on the terms-of-use flag is `set`. `d0_2` is `WorkManagerImpl`, and the task on its executor is the cancel-all job. `memoryDatabase.d()` clears all tables. The network calls return an Rx `Single` of a Retrofit `Response<Void>`. The `i_2` with tag 0 is a flat map, the `f_2` with tag 1 is a success side effect, and the `f_2` with tag 0 is an error side effect.

I'll write each piece with its real API instead of keeping the wrappers and adding comments. Comments would drift from the code, and the numeric tags on `f_2` are exactly the kind of thing a comment can't make safe. For cancelling work, I'll call `cancelAllWork()` rather than construct the runnable by hand, since that call probably does the same enqueue on the task executor. For the notification, the old code sets two fields on the style. They look like the summary text and its "set" flag, which `setSummaryText` writes together, so I'll use that and then `setStyle`. Posting goes through `NotificationManagerCompat.from(context).notify(100, builder.build())`. Logging becomes `Timber.e(e)`. `logout` returns a plain `Single` built from `SingleFlatMap`, `SingleDoOnSuccess` and `SingleDoOnError`, keeping the existing `MapperFunction`, `CallbackAdapter` and `CleanupConsumer` arguments untouched.

The ordering has to stay exactly as it is. `REVIEW_TERMS_OF_USE` is set before the session is cleared, so it survives the wipe. The unbind happens only if bound, and `bound` is reset in `finally`. The credential keys are dropped only when `enforceClearingOfCredentials` is true. The boolean and integer prefs previously passed `cd.e_2.d` and `cd.e_2.c` as defaults. With the typed getters I rely on the library defaults instead, which doesn't matter for a delete but is worth confirming. The null-subtitle fallback to an empty string stays. The web versus token endpoint choice stays.

Other places need the same treatment so the types line up. Callers of `logout` that expect `f_2` will have to accept `Single`. Code that reads the Retrofit response by its old names, such as `b()` and `a.S`, becomes `isSuccessful()` and `code()`. Related files in the project are getting the same renaming, so I'll check the call sites of `logout` and `performLogout` compile against the new signatures.

A test should pin the observable behaviour. When credentials are enforced, all six lock-related keys are gone afterward. `REVIEW_TERMS_OF_USE` is true after the session wipe. Work cancellation and upload clearing happen. With `showNotification` on, one notification with id 100 is posted. `logout` hits `webLogout` or `tokenLogout` depending on `isWebApiContext()`. A failing call still runs the cleanup consumer, and a success runs the logout callback.